Completing a check-in on a sequential challenge does not reliably stage the next task. The task the check-in's items name should become the next one on To Do, and a question answered in that task should stage the one after it. A check-in made far from the challenge's place should be refused, and one made at the place accepted. Today users can see the wrong next card, and check-ins get accepted regardless of where the user is.

Right now, when a check-in starts, `ChallengeActivity` starts the offline response and then builds the `CreatePostActivity` args. Its location flag is true only when the challenge task has a non-empty validations list. Later, when the check-in is submitted, the staged task is copied from the task card's `getNextChallengeTaskToStage()`. `ChallengeTaskActivity` does the same thing from `sChallengeHandler`'s card. The card is the wrong source. The task to stage belongs to the items the user actually went through, and the location check belongs to whether the challenge is location dependent, not to whether the task happens to carry validations.

So I want the response to derive the staged task from the items themselves, with the last item that names one winning. Items that name nothing must leave the value alone. I set this on the response right after `startResponse` and before the offline check, so the offline submit path carries it too. I also drop the card copy in the submit method. The location flag becomes `challenge.isLocationDependent()`. `ChallengeTaskActivity` needs the same change, using its own items. Tests should cover three things: a check-in on a sequential challenge shows the next task and hides the visitor-center card, answering that task's question stages the one after it, and a far-away check-in is refused but accepted at the place.